When DanmuSettingView is inflated from an XML layout, it has no value controller yet, so initialization crashes with a NullPointerException. It should be possible to inflate the view from a layout. Until a controller is supplied through setValueController, the view should show a sensible default state, and tapping rows should do nothing instead of crashing.

Right now the init path reads the current state from valueController without any check. It calls isOpenBarrage, getBarrageTextSize and getBarrageAlpha, then maps each value back to a row index through keyAt(indexOfValue(...)) on the SparseArray-style option tables. The row click listeners also call into the controller. The layout constructors probably leave the field null, so inflation dereferences null. I will guard the three index lookups with a null check. With no controller, the selected indices keep their field defaults, which the new comment says marks only the "on" row; updateCheckState still runs either way. In onSafeClick I return early when there is no controller, so clicks are no-ops.

I prefer this to inventing a default controller, because that would silently persist nothing and hide the missing wiring. setValueController, which the comment refers to, probably has to recompute the indices and call updateCheckState once it is given a controller. I need to check that it does this, or add it, and make sure its signature matches. I am leaving the indexOfValue returning -1 case alone; the existing comment already requires values to be among the options. A test should inflate the view with no controller and check that it does not crash, that only the "on" row is checked, and that clicking is a no-op. It should then set a controller and check that the state reflects the controller's values.